The confirm-login click handler, like several sibling dialog listeners, still builds its page-jump request with the old ActionRequest2 type. It should use the app's standard goto-frame action, so that navigation goes through one consistent action type across the codebase.

Today ConfirmLoginActionListener works out the target id. If the frame id needs to be swapped, it uses that. Otherwise jyLoginFrameId takes the value of temp. It then builds an ActionRequest2 with 0 and temp, attaches an ActionParam with key 5 carrying jyLoginFrameId through addParam, and hands the request to MiddlewareProxy.executorAction. The same pattern appears in QuitActionListener, LoginCancelActionListener, the trade listeners, InfoDialogOkListener and ShowUiRunnable, and they are all moving to EQGotoFrameAction from com.evtanix.app.event.action together.

I keep the constructor arguments and the param contents exactly as they are and swap the type and the import. The one real difference is that the param now goes in through setParam instead of addParam. I should probably check that setParam with a single param behaves like addParam did for executorAction. A test should confirm that the target frame id, and the key-5 param carrying jyLoginFrameId, are unchanged in both the swapped and the unswapped branch.